The account login dialog has two naming problems that make it awkward to read and maintain. The account-selection method is misspelled "acount". The adapter's holder class is named in lower case, exactly like the field and local variables that hold it. As a result, a line such as "viewHolder viewHolder" is confusing, and type references look like variable references. I want the names corrected to standard Java spelling and casing. The dialog's behavior must not change: the same row binding, delete handling and click dispatch.

Today the adapter inside the login dialog declares an inner class called `viewHolder`. It also declares a field with the same name, typed as that class. In getView the code creates the holder, casts `view.getTag()` back to `viewHolder`, and copies it into a final local `row` for the delete listener. Java resolves each use by context, so it compiles. But the cast `(viewHolder) view.getTag()` and the declaration `final viewHolder row` read as if they involve the field, and that is exactly where a reader could get lost. The same kind of slip affects `acountSelect`, the private method that shows the account picker and returns early when `users` is empty. onClick calls it when the `iv_login_account` id is clicked.

The fix is a pure rename. The class becomes `ViewHolder`, and every type use follows it: the field declaration, the constructor call, the cast, and the `row` local. The field keeps its lower-case name, so it still reads naturally as a variable. I could have renamed the field instead and left the class alone. But the class is the name that breaks convention, and fixing it also matches the common Android holder idiom. The method becomes `accountSelect`, and its one call site in onClick changes with it. Since the method is private, nothing outside the dialog can depend on the old name. I still need to confirm that no other code in the project uses either old spelling.

Nothing about behavior should move. The comment noting that the field holds the last-bound row, while `row` captures the tapped one, stays accurate. A compile plus a quick manual check is enough: clicking the account icon still opens the list, and deleting a row still removes the correct entry.